A dynamic class loader pointed at a plain folder, rather than a jar, cannot find resources in that folder. The URL it builds for folder paths is malformed, so loading classes or files from a directory named at run time fails. Folder paths should resolve to working file URLs.

In DynClassLoader's non-jar branch, the URL begins with "file://", then the path from getRightPath is added. The code then looks for a colon from index 6 and inserts "@" right after it. For a Unix path like "/tmp/dir/", the colon in "file:" sits at index 4, before index 6, so no colon is found and the "@" is inserted at the start, giving "@file:///tmp/dir/". A Windows drive path gets a stray "@" after "C:". A relative path behaves in a similar way. The jar branch already uses a bare "file:" prefix. I'm switching this branch to that prefix and dropping the "@" insertion, so "/dir/", "C:/dir/" and relative paths all form valid file URLs. This is simpler than trying to fix up the authority part.

A test should make a temporary folder, write a small text file into it, get a loader through ClassManager.getDynClassLoader with the folder path, and check that getResource returns a URL whose stream reads back the exact content. Whether getRightPath adds a trailing separator still needs a look.